The profile and chat fragments register a login broadcast receiver on the activity, but only unregister it when the options menu is torn down. That tie to the menu lifecycle is unreliable, so the receiver can leak or linger. It should be unregistered when the fragment itself is destroyed.

Right now ProfileFragment calls registerLoginReceiver() during creation and pairs it with unRegisterLoginReceiver() inside onDestroyOptionsMenu(). ChatFragment uses the same pairing. onDestroyOptionsMenu belongs to the options-menu lifecycle, not the fragment's own. It probably may not run when the fragment goes away, for example if the fragment never contributes a menu. It can also run while the fragment is still alive, such as when the menu is invalidated. Either way the receiver registered on the activity can outlive the fragment or be dropped early. onDestroy is the natural counterpart to the creation-time registration, so I'll move the unregister call there in both fragments and update the comment to match.

The other fragments that change together probably need the same look. I also need to check that unRegisterLoginReceiver tolerates being called when nothing is registered. A test should destroy the fragment and confirm the receiver is no longer registered with the activity.